The "Keep the screen on" option in the mine tab does nothing during a workout. The phone still dims and locks while the player is running, so a user doing squats or planks has to touch the phone to keep seeing the timer and the next exercise. When the option is on, the workout player should keep the display awake. When it is off, the screen should behave as usual.

Today LWDoActionActivity.initViews marks the app as in a workout and sets up the voice engine. It never reads the "keep_screen_on" preference that the mine tab writes, so the window never asks the system to stay awake. I want to check it once when the player starts, with UserPrefs.getPrefBoolean defaulting to false, and add FLAG_KEEP_SCREEN_ON to the activity's window only when the preference is true. I'm using the window flag rather than a wake lock: it needs no permission and the system drops it on its own once the activity leaves the foreground or is destroyed, so no release step is needed. The default of false means a user who never touched the setting keeps today's behaviour.

The tests should pin down both sides. In the day-one walkthrough the preference is never set, and right after startDay the window's attribute flags should have the keep-screen-on bit cleared. In the rest-time test I set the preference to true before starting, and the bit should be set as soon as the player is up.